The resource tests check strings and layout values but never check that the bundled hub certificate in the raw resources can be loaded into a working TLS context. If that certificate file is broken or goes missing, the app cannot talk to the hub, and only a test will catch this early.

ResourcesTest is a Robolectric-style test that holds a Resources handle and asserts on strings such as the rescan message placeholders. The Wi-Fi stats code uses SSLHelper.createCertificate with an InputStream, and from the call it probably returns an SSLContext. Nothing currently checks that the raw resource R.raw.self_cert_abc_des parses and yields a usable context, so a bad file would only show up at runtime against a real hub.

I'll add one test in this class, since it already has res set up. It opens the raw resource, passes it to createCertificate and asserts that getSocketFactory() is not null. That covers loading the certificate, building the keystore and trust manager, and initialising the context, with no network call. The method declares throws Exception, so any parse or keystore failure fails the test. I need to import assertNotNull and SSLHelper. No production code changes.